The copy constructors of Column and its subclasses name their source parameter nameAlias. Other constructors use that name for a plain String alias, so a reader can take the argument for a string when it is really a whole column being copied. The parameter name should show that it is a column, with no change in behaviour.

In Column, the constructors Column(Column nameAlias) and Column(Column nameAlias, String tableAlias) take a Column but give it the same name as the String nameAlias parameter in the neighbouring constructors. Both pass the source's getAlias(), getType() and getPrecision() to init. The one-argument form passes null for the second and last init arguments. The two-argument form passes the alias again as the second argument and tableAlias last. The name suggests a string alias when the object is a full column. The constructor Column(String nameAlias, Column column, String tableAlias) already uses the name column for a Column argument, so I follow that style and rename the parameter to column.

This is a rename only. The calls to init keep the same arguments in the same order, and the overloads keep their signatures. For consistency, the copy constructors in DoubleColumn, LongColumn and DateTimeColumn, which pass their argument to super and read getDefaultValue(), get the same rename. No new test is needed, but existing copy-constructor tests should still pass.